The login and logout flows in the auth service still call an older set of names on the auth state, the user manager, the password-change operation and the tracking dispatcher. Those names no longer match the APIs those classes now expose, so the module does not build. Every call site here, and the matching ones in the login-related view models and use cases, should use the current names. Behaviour must stay exactly the same: which enrolment value is stored on the user, when user data is cleared, what logout sends, and how errors are tracked.

Right now `AuthService` builds the `User` from `authState.isEnrolled` and clears user data when `authState.enrolledOrNull == false`. It reads the initial password-change data through `getInitialPasswordChangeData()`, clears it with `setInitialPasswordChangeData(null)`, and calls `authOperations.changePassword` with the named arguments `secret` and `isLogout`. Its two error loggers call `TrackingDispatcher.enqueue`. None of these line up with the current APIs. Other callers already use `track`, `getCurrentUser()` and `setCurrentUser(...)`, so the job is to rename the call sites to match, not to add compatibility aliases that keep two vocabularies alive.

The risky part is enrolment, because the names have effectively changed places. The plain flag the `User` is built from is now `enrolled`. `isEnrolled` is probably the nullable one, given the comment that an unknown (null) enrolment keeps the data. So the clear-data check has to stay an explicit comparison with `false`: `isEnrolled == false`. A truthiness check would either fail to compile or would wrongly treat null as "not enrolled" and wipe data. With named arguments the values must not move: the new password goes into `password`, and `hasInitialCredentials` goes into `isPasswordChangeFlow`. The initial password-change data is now a property, so reading it and resetting it to null in `doFinally` both become plain property access. The reset still runs on success and on error.

Other call sites need the same alignment. These include `getCurrentUser()` in the credentials, forgot-PIN and logout view models and the change-password use case, the renamed login states, the scheduler calls in `OfflineViewModel`, and the argument names used by the SSL pinning handler. Tests should pin down four things. `clearUserData` runs only when enrolment is explicitly false, never when it is null. Logout passes the stored password and captcha token, with the credentials flag unchanged. The initial password-change data ends up null after both success and failure. Login and logout errors are tracked as an `ErrorEvent` with a null message.